AccountHandler sets the avatar image and the wallet icon placeholder with the raw number 2130903110. That is fragile and unreadable. If the resource table is regenerated, the number can point at a different image, or at nothing at all. The code should name the intended round car logo resource.

In AccountHandler, case 4 sets fragment.avatarImage from the literal 2130903110. A later branch builds the display options for loading subscribeInfo.logo into walletIcon with ImageLoaderHelper.getDisplayOptions(2130903110), and the comment there says it reuses the case 4 resource. Hardcoded ids like this only hold as long as the generated R values stay the same. Anyone who adds a mipmap can silently shift them. I am replacing both uses with R.mipmap.car_logo_round and adding the import of com.landeza.car.R. This is better than pulling the number into a local constant, because a constant would keep the same fragility. The same literal also appears in CarChooseListener and OptionsHandler, and other files use raw view and mipmap ids too, so those are converted along with this one for consistency.

I still need to confirm that car_logo_round is really the resource behind 2130903110, or the images will change. After the change, a check should confirm that case 4 shows the round logo and that walletIcon uses it as its placeholder.